Each Robolectric test class repeats the same setUp boilerplate. It reflectively nulls RetrofitUtils' static client fields, clears EventBus sticky events and, in one place, resets the gallery's double-click timestamp. This is fragile, and every new test class must remember to copy it. The reset of leaked static state between tests should happen in one place for every test, and the per-class copies should go away.

Today each test's setUp calls TestHost.server(), fetches the Application, and then does its own cleanup. Several classes reflectively set mApiUrl, mStringApiUrl, weiXInApiUrl and mStringv3ApiUrl on RetrofitUtils to null, because those static clients hold the Application of the test that built them. Some classes call EventBus.getDefault().removeAllStickyEvents(), and MePageTest does it in @After as well. OnboardingTest pushes DoubleUtils.lastClickTime far into the past because the gallery ignores a second open within 800 ms and the test clock restarts each test. The copies have already drifted. BoutiqueTest, MeetingsTest, MyFamilyTest and TimeBookTest never clear sticky events. OnboardingTest never resets the Retrofit fields. So each class's isolation depends on which lines someone remembered to paste.

I will move all three resets into a shared hook that runs before every test. It probably belongs with the shared test setup, either TestHost.server() or a common test rule, though I still need to check where it fits best. Then I will delete the per-class blocks and their now-unused imports of Field, EventBus, RetrofitUtils and DoubleUtils. The hook has to run before any activity is built, so the stale Application is never captured. The timestamp reset must stay far enough in the past that it never looks recent. To pin this down, tests that open the gallery, rely on sticky events, or depend on the code-1 login redirect should pass in any class order, including after one another.